Code that holds a connection-state property has no shared way to ask whether the connection is still live, meaning not closed or failed, or whether it is actually connected. Each caller has to list the final states itself, which invites drift. One consistent answer is wanted.

Now that `ObservableProperty` is generic, the transport declares `ObservableProperty<ConnectionState>` and updates it with `set(ClosedState)`. Any code that wants to know whether the connection has finished has to check `value` against `ClosedState`, `ErrorState` and `ErrorValue` by hand, and it is easy to forget one. I want two helpers in the companion that take an `ObservableProperty<ConnectionState>`. One returns true while the value is none of those three final states. The other compares the value with `ConnectedState`. I am not adding member methods because the class is generic over `T`, and these checks only make sense when `T` is `ConnectionState`. `ConnectedState` lives in the `state` package, so it needs its own import.

Edge cases: `ConnectingState` counts as open but not connected. `ErrorValue` counts as final just like `ErrorState`. `isConnected` uses equality, so it relies on `ConnectedState` being a single object. That probably holds, but I should check. Tests should check each final state against the open check, and confirm that only `ConnectedState` gives true for the connected check. Callers that compare states by hand can probably move to these helpers, but each one needs a look.